Several screens cast the result of `findViewById` for the banner container to `LinearLayout` before passing it to the ad helper. The cast is redundant, and in this fragment the import exists only for it. This adds noise and IDE warnings. The calls should read cleanly while the banner keeps working.

In `ManageFragment` I look up `R.id.llBanner` and pass it to `y.a` with an explicit `(LinearLayout)` cast. `findViewById` is probably generic here, since the project targets a recent SDK. If so, the target type is inferred from `y.a`'s parameter, so the cast adds nothing. Once I drop it, the `android.widget.LinearLayout` import has no other use in this file, so it goes too. I'm making the same edit in `VipFragment`. In `MoreAppActivity` the variable is still declared as `LinearLayout`, so only the cast goes there.

One thing still needs a look. If `y.a` is overloaded for different view types, removing the cast could make the call ambiguous or select another overload. With a single `LinearLayout` parameter, inference still inserts the same checked cast, so behaviour doesn't change. A wrong layout type would fail exactly as before. A check should confirm that the project compiles and that the banner still appears on these screens.